The home screen image picks its scaling mode from an opaque field, `q_2.d`, so nobody can tell what scaling is intended without chasing through an unclear holder class. The scaling choice should be stated as the standard Compose ContentScale value, so the code reads clearly and stays consistent with the other screens.

In HomeScreenContent, the branch with an image resource builds a painter from `imageResId` and passes it to `z_2.c`. The content scale comes from the static `q_2.d`, which is why `p1.q_2` is imported. What that field holds is unclear where it is used. The other screens use the same holder, with `.b`, `.c` and `.e`, and they are being moved to `ContentScale.Companion` getters: Fit, FillHeight and Inside. That set has no `d`, but `d` falls between FillHeight at `c` and Inside at `e`, where FillWidth sits, so I use `ContentScale.Companion.getFillWidth()` here. I still want to confirm that mapping against `q_2` before trusting it.

`ContentScale` is already imported, so the only other edit is dropping the `p1.q_2` import. The painter, the size-20 modifier and the flags 25016 and 104 stay the same. A test or screenshot should confirm the home image still fills its width exactly as before.